Across our fragments, the private guard `ifVisible()` returns true when the fragment is detached or not visible, which is the opposite of what its name says. Every `if (ifVisible()) return;` reads as "bail out when visible", and some files need comments like "despite its name" to explain it. The helper needs a name that matches its behaviour, so callers read correctly and future edits don't invert the logic by mistake.

In FragSearchSub the helper returns `getActivity() == null || !isVisible()`. That is true exactly when the fragment cannot touch its views. The callbacks `showSearchResults`, `errorResults`, `paramErrorResults` and `sendSelectedObj` all return early on true, which is the correct behaviour. Only the name is backwards, and several sibling fragments carry comments apologising for it. I'll rename the helper to `isNotVisible` and leave its body and every call site's control flow alone, so behaviour stays exactly the same. I considered inverting the method into a real `isVisibleAndAttached` and negating each caller. That adds a `!` at every call site, and each one is a chance to get the logic wrong, so a straight rename is lower-risk.

The same private helper is copied into many fragments, including FragSearchSub_Upstock, FragHolding, FragPerformance and the back-office and news screens. Each copy needs the same rename, and the "despite its name" comments should be updated. Because every copy is private, no outside callers can break, but the build will flag any call site I miss. No new test is needed, since behaviour is unchanged. If anything, a test could confirm that the callbacks still don't touch views once the fragment is detached.